Several in-level problems need fixing. Pressing FIRE on the king's cell opens the dig prompt, but a second FIRE does not always return the game to normal play. The "at most N" tasks never fail: covering more than 10 puddles, keeping too many plants on a limited lane, or repeated exit hits leave the goal marked as met. Finishing intro screen 29 advances to the next level when it should not. The countdown shows "1:5" instead of "1:05". All of these make the level misbehave or mislead the player.

In the dig-prompt key handling, the choice-applying branch sets ref3.state = 1 only inside its inner block, so any path that returns without entering that block, such as FIRE on the VipBadge cell, leaves the state at 3 and the prompt stuck. I move the assignment after that block, just before the return, so every exit from the prompt goes back to state 1. A test should place the cursor on the king, press FIRE twice, and check the state goes 3 then 1 with the badge still there.

The limit tasks are written as "if the count passes the limit and !goals[k], set goals[k] = false". That only "fails" a goal that is already false, so the goal itself never changes. The conditions for world 2 stage 6 (specialCount >= 10), stage 2 lane row 1 (waitCount > 3) and exitHits > 3 must test goals[k] being true before clearing it and raising goalChanged. The neighbouring markGoal checks are correct as they are, since they set a goal that is not yet met. Tests should plant up to each limit, asserting the goal holds, and check it falls once the limit is exceeded.

When the intro with index 29 finishes, the code calls PlantsMidlet.instance.tryNextLevel() before the usual handling, which probably moves the player on before the level is played. I drop that call and let index 29 take the normal path. The timer text concatenates minutes, ":" and seconds, so single-digit seconds lose their leading zero. I prefix ":0" when seconds < 10, and leave the minutes == 0 format alone. Related fixes elsewhere, such as the map-file trailing row and the exit confirmation, are separate from this file.